The mod's client code still targets Forge, so the key-mapping registration class won't compile against NeoForge. We're porting the mod to NeoForge, and the sleeping bag upgrade keybind needs to keep registering on the client under the new loader.

Right now ClientKeyRegistration pulls in Dist, SubscribeEvent, RegisterKeyMappingsEvent and the Mod.EventBusSubscriber annotation from the net.minecraftforge packages. It subscribes on the mod bus, client side only. Once the build targets NeoForge, those packages are gone. The annotation has also moved: it is now a top-level EventBusSubscriber in net.neoforged.fml.common, with its own Bus enum. The class body should only need its imports and annotation swapped. RegisterKeyMappingsEvent still fires on the mod bus, so Bus.MOD and Dist.CLIENT stay as they are, and so does the modid string.

SleepingBagKeyHandler needs the same port. There, the Forge bus becomes Bus.GAME. TickEvent.ClientTickEvent with its phase check becomes ClientTickEvent.Post, which runs once per tick. The unclear method call becomes consumeClick(). The networking code and the build files probably need porting too. A test should confirm that the key mapping still appears in the controls screen, and that one press sends exactly one packet.